The test driver's view search and dump treat every page a ViewPager has laid out as visible. Offscreen pages pass the visibility check too. So looking up a view by id or text can return a view on a tab the user isn't looking at, and dumps list those pages as well. The driver should only see what is on screen: the ViewPager's current page plus any decor views.

Right now `search` and `dump` in Driver skip a view only when `v.isShown()` is false. A ViewPager keeps neighbouring pages attached and visible, just scrolled out of view, so `isShown()` is true for them. The statements screen has tabs such as "我收到的", and a lookup such as `d.view("tv_name")` there can hit the wrong tab's row.

I'll route both call sites through one helper. When a view's parent is a ViewPager, the helper compares the child's page position with `getCurrentItem()`; for other views it still uses `isShown()`. Decor children such as tab strips have no page, so I check `ViewPager.LayoutParams.isDecor` and let them through. The page position is kept in a non-public field of the LayoutParams, so I read it with ReflectionHelpers. That is acceptable in test code. Checking on-screen bounds instead would depend on scroll offsets and is less reliable under Robolectric. Because pages are only checked at the direct ViewPager child, their descendants get pruned through the recursion. A test should switch tabs and assert that text from the active tab is found while the other tab's controls are not.